The GraphQL adapters in app.market.model, PriceAdapter among them, do not compile. Their fromJson and toJson overrides call JsonReader/JsonWriter operations that can throw IOException, but the method signatures neither declare nor handle it. The adapters need to compile and pass I/O failures on to callers instead of hiding them.

PriceAdapter's fromJson reads "unit" and "usd" from a JsonReader, and its toJson writes a PerUnitPrice through a JsonWriter. Neither signature declares a checked exception. The reader and writer calls probably throw IOException, and the Adapter interface likely declares it too, so javac rejects these overrides as they stand. The cleanest fix is to add throws IOException to both methods and import java.io.IOException. The other option is to wrap the bodies in try/catch and rethrow unchecked, but that would bury a real stream failure and change what callers see. Declaring it keeps the adapters in line with the interface contract.

The same problem shows up in EdgeAdapter, EdgesAdapter, PaymentAdapter, AssetAdapter2, KeyValueAdapter, PriceRangeAdapter, and StagesAdapter, so they all get the same signature change. The parsing logic stays as it is. Direct callers of these methods still need checking, in case any of them must now handle or propagate IOException. A test should round-trip a PerUnitPrice through toJson and fromJson and check that the unit and usd values come back unchanged.